The no-internet alert (try again / close) comes from several different `AlertDialogs` helpers that live in different packages and use different method names. All of them should go through the shared cui `CustomDialog.showAlert`, so the offline alert looks and behaves the same everywhere and the old helpers can be retired.

In `submitForm`, `WriteReviewCommentActivity` checks `AppHelper.isNetworkConnected`. When the device is offline it calls `AlertDialogs.showDialog` from the `alerts` package, passing an empty title, the `common_ui_alert_InternetConnection` message, a try-again button wired to `DialogButtonClickListener(this, 1)`, and a close button wired to `DismissDialogClickListener(20)`. Other screens do the same job through `dialogs.AlertDialogs` or `alerts.AlertDialogs`, calling `show`, `showDialog` or `showAlert`. That spread is the problem: there are several entry points for one alert. `CustomDialog.showAlert` in `com.calberel.android.cui.model` already takes the same seven arguments, so I am not writing a new wrapper. I swap the import and the call name and leave the arguments and listeners exactly as they are.

The online branch, which builds the review or comment body, does not change. Other callers need the same swap, and I still need to check that nothing else uses `alerts.AlertDialogs` before deleting it. A test should pin down that with the network off, `submitForm` shows one alert with the expected strings, that try again runs listener 1, and that close dismisses the alert.